Differentiating a function's argument goes through an Expression method called expandFor, and TermChain's per-term equivalent is called solveFor. The names say expansion and solving, but the work is differentiation, so the chain-rule code in functions like tan is misleading. Rename these for differentiation, with identical behaviour and steps.

In TanFunction.differentiate I clone the argument. If it is the bare variable, I call arg.expandFor(variable), discard the returned list, and add the tan derivative factor as a step. Otherwise I merge the argument's returned steps with that factor using mergeSteps. Then I branch on arg.isOne(), so the call's side effect on arg matters even where its steps are ignored. Expression.expandFor seeds an empty step, differentiates each TermChain through solveFor, merges the steps, and returns them with repeats removed. That is differentiation, and the comment saying "expansion steps" repeats the wrong name.

I rename both methods outright rather than add a wrapper, because a wrapper would leave two names for one operation. The bare-variable branch has to keep its call because it mutates arg. Every caller changes together: Sin, Cos, ArcSin, ArcCos, ArcTan, Exp and Log, plus probably others I still need to check. Log's locals t1 and expand get clearer names, and the comments switch to "derivative steps". I also need to confirm the new name does not clash with an existing overload in Expression or TermChain. Tests should check that the step lists and results for cases like tan(x) and tan(2x) stay exactly as they are now.